The task-detail list adapter binds each waybill to its row layout by passing the literal number 4 as the data-binding variable id for "item". That id is generated by the build. If the generated ids shift, rows silently get bound to the wrong variable or to none at all. The binding should refer to the layout's "item" variable by name so it keeps working when the layout changes or new variables are added.

In TaskDetailAdapter's convert, the holder's dataBinding calls setVariable(4, item), with a comment saying 4 is the generated id of the "item" variable. That holds only by luck. Data binding numbers variables across the whole module, so adding any binding variable elsewhere can move "item" off 4. setVariable would then either return false and leave the row unbound, or set some other variable, and the compiler would catch neither case. The fix is to use the generated constant BR.item, which requires importing com.jalnorex.driver.BR next to the existing R import. Once that is done the comment explaining the magic number is no longer needed. The rest of convert, including the posted runnables that set the order numbers, stays as it is.

The same hard-coded 4 appears in ContainerAdapter, GoodsAdapter, AppointmentRecordAdapter, TaskListAdapter and ZhaiDanRecordAdapter, so I'm changing all of them together. I considered calling the typed setter on AdapterTaskDetailBinding instead. I'm sticking with setVariable(BR.item, …) so that every adapter follows the same pattern and the call does not depend on each binding's generated setter. A test should inflate the row and check that setVariable(BR.item, item) returns true, meaning the layout actually declares "item".